The file deletion helpers crash with a NullPointerException when the target folder does not exist. Also, `deleteAllFiles` returns true even when some entries could not be removed, such as a non-empty subfolder. Both cases should return an honest result instead of crashing or claiming full success.

`deleteAllFiles` and `deleteFiles` both take the array from `getFiles(dir)` and read `.length` on it right away. That helper probably wraps `listFiles`, which gives null for a missing directory, so a call on a folder that was never created throws. I'm adding a null check beside the existing length check. A missing folder then takes the same path as an empty one: the else branch in `deleteAllFiles`, and a null return from `deleteFiles`, since `fileNames` is only created inside the non-empty branch. The other bug is that `deleteAllFiles` starts with `success` true and discards every `delete()` result. A non-empty subdirectory silently stays and the call still reports true. I'll AND each result into `success`. I won't recurse, because the helper only ever removes top-level entries.

The related `JsonUtil.toList` logs `list.get(0)`, which fails on an empty `data` array. That log should print the whole list instead. The test should cover these cases:
- An empty and a missing `data` field parse as an empty list and null.
- Both delete helpers on a missing directory return false and null without throwing.
- A folder holding a loose file and a non-empty subfolder gives false from `deleteAllFiles`, and afterwards only the subfolder remains.